Our composable lambdas decide whether to draw or skip by calling a static helper, R, in the app package, passing the change flags and a "should compose" boolean. The name says nothing, the argument order differs from the runtime's own check, and readers must look it up to see that it only decides skipping. I want every such site, starting with the reminders section banners and their content lambdas, to ask the composer directly. Skipping and drawing must behave exactly as they do now. That keeps recomposition logic readable and in line with the Compose runtime's conventions.

In the reminders section class, every branch of the invoke switch follows the same pattern. It computes shouldCompose from changedFlags with the mask 0x51 compared against 16. It casts the Composer to ComposerImpl. Then it calls com.solledor.gratitude.R(changedFlags & 1, shouldCompose). When that returns true, the branch draws an InfoBanner, using the journal, affirmation, vision board, daily zen or courses title string, or draws the matching content chips. Otherwise it calls skipToGroupEnd. The skip decision therefore goes through a one-letter static function whose meaning is not visible at the call site.

The need is readability and consistency rather than a behavioural fix. R takes the flag bit first and the boolean second, while the composer's own shouldExecute takes the boolean first and the flag bit second. Someone comparing this code with normal Compose output has to translate in their head. Every site already holds a ComposerImpl in a local variable right before the check, so calling composerImpl.shouldExecute(shouldCompose, changedFlags & 1) directly costs nothing extra. Before I swap, I need to confirm that R's body amounts to the same decision against the current composer and has no side effect of its own. I expect it does, but I will read it rather than assume.

I considered keeping R and only renaming it, or giving it the runtime's argument order. Either way an indirection would remain that adds nothing, and the app package would still own a piece of runtime logic. Calling the composer makes each site self-explanatory. It also lets R be deleted once every caller is gone, after I check the remaining callers. The argument swap is the main risk. Java will not turn an int into a boolean, so passing the arguments in the wrong order fails to compile rather than quietly misbehaving, which is reassuring.

The condition expressions themselves stay as they are. This file keeps its 0x51 / 16 test, and other call sites keep their own masks, such as 0xb / 2, 3 / 2, 46811 / 9362 and 374491 / 74898. Only the function receiving them changes. The explanatory comment above the first banner still describes the flag bit going to R, so I should probably reword it so it no longer points at a helper that is no longer called there.

The same pattern exists in several other classes: the journal preference composables, a lambda wrapper, an affirmation dialog lambda and a UI helpers class, plus more besides. All of them need the same swap so that no stray R call survives. In the journal preference file I am also replacing the opaque androidx.compose.runtime.e.a and e.e calls. I will use PrimitiveSnapshotStateKt.mutableFloatStateOf for the offset that starts one screen width to the left. I will use SnapshotStateKt.mutableStateOf$default for the boolean flags that start false. Those imports have to be added there.

Tests should fix behaviour across recomposition. On first composition, each of the five banners renders its title string and its content lambda. The affirmation, daily zen, vision board and courses sections draw nothing when the state map lacks their entry, yet still keep their groups balanced. The three journal slots are handled independently when some are missing. A recomposition where the flags report nothing changed must skip the body rather than redraw it. A change to the state map must redraw the affected section.